The video list screens crash or pick the wrong video in several ordinary situations. If a media folder is deleted or can't be read while the app is open, the folder list and the file list fail instead of showing no videos. Asking for details on a file the player can't open crashes. Opening a file from another app can start the wrong video when another name contains it, and fails when the media store has no matching entry. These cases should degrade quietly: count and list nothing, show what is known, and play only the exact file.

Today several paths in ActivityListVideoFiles and MediaFolderAdapter take values that can be null and use them right away. File.list with the video filename filter returns null when the folder is gone or unreadable. The adapter reads filteredList.length, and the list activity loops over tmp.length, so both throw. In the details dialog, MediaPlayer.create gives null for a file it can't open, and the code calls getDuration on it at once. In the media store lookup, when the cursor has no matching row, videoPath stays null and new File(videoPath) throws before the data URI is ever tried.

The selection logic is wrong as well as fragile. It uses a case-sensitive contains test, lets a later match overwrite an earlier one, and leaves selectedIndex at its old value, starting at 0, when nothing matches. So with b.mp4 and b2.mp4 in one folder, a request for "b" ends on whichever comes later in the sort. A request that matches nothing still plays the first file. I want the match to be the name without its extension compared with equals, and selectedIndex reset to -1 before the loop, so that no match means nothing plays. The substring up to lastIndexOf(".") assumes every listed name has a dot. The filter probably only passes names with a video extension, but I need to confirm that, because a dotless name would make substring throw.

For the null folder listing, I treat it as an empty array in both places rather than catching exceptions. The count then reads 0 and the list is empty. For the player, I guard the duration and dimensions on mp being non-null, so the name and size, which come from the disk, still show. For the lookup, I only derive folderPath from videoPath when there is one. The old branch checked whether extras was null; I change it to check whether folderPath is still null. That way a missing store row, or extras that carry no title, falls through to the data URI. A search launch whose title is gone from the store then has no folder and should finish.

While in these files I also close the bookmark and length cursors in VideoFileListAdapter after use, and give VideoDatabase a close method. I also reset a recycled row's background to list_item_states whenever the row isn't from the gallery, not only at highlightPosition.

The tests should pin these down. Delete a folder after startup, then check "Video files: 0" and that clicking it lists nothing. Add an empty broken.mp4 that sorts first and check its details dialog still shows the name. Open b.mp4 through extras without a title, and through a title the store lacks, and expect positionInt 0 both times. Open a dotless file and expect its folder's videos listed but nothing started. A search for a title the store lacks should leave the activity finishing.